In StrongBoxModifyQuesFragmentProxy's click handling, the two catch blocks around moving the cursor to the end of the answer field name their exception "e1", a leftover-looking name. Give them the ordinary name so the handler reads consistently and is easier to maintain, with behaviour unchanged.

In both click paths, when answerEditText has text, the code calls setSelection with the text length inside a try. On failure it logs through FileLog.error, once with "onClick exception" and once with "onClick exception1". The caught variable is named e1 in both places, yet neither block uses it, and there is no outer e in these spots that it would clash with. The suffix suggests nesting that isn't there. So I'll rename both to e, the plain conventional name.

This is a pure rename. The log tags and messages stay exactly as they are, and so does the control flow. I also leave the catch type alone. Narrowing it or logging the exception would change behaviour, and that isn't the goal here. I should still check that no enclosing scope in these methods already declares an e, because Java forbids a catch parameter that shadows a local variable. Nothing new needs a test. Compiling plus the existing behaviour is enough.